The appointment repository is hard to read and awkward to work with. Callers get at its injected API clients and error handler through static helper methods that take the repository as an argument. Each repository method builds its flow through two opaquely named FlowKt helpers and a block object whose last argument is a bare null. We want ordinary instance getters (getAppointmentApi, getLocationApi, getLocalDataSource) and flow construction that clearly shows "build the flow, run it on the io dispatcher". This should match the sibling appointment, profile and reminder repositories, and every method should keep the arguments it receives and its io dispatching.

Today AppointmentRepositoryImpl exposes its appointmentApi, locationApi and localDataSource through public static methods that take a repository instance and read its private field. Each of the seven public methods (getAppointments, getUpcomingAppointments, checkInAtLocation, getCurrentCheckin, cancelAppointment, getAppointmentDetail, checkinAppointment) builds a new block object from this, its arguments and a trailing null. It wraps the block with FlowKt.h and then FlowKt.i together with dispatchers.io(). The single-letter helpers hide what happens, and the static accessors exist only so the block classes can reach private state.

I am turning the three accessors into plain instance getters with the same names that return this.appointmentApi, this.locationApi and this.localDataSource. I considered keeping the static form, since the current code is built around it, but instance getters are what any caller would expect. They also match what the sibling repositories are moving to. For the flows, each method now passes its upstream to FlowKt.flowOn with dispatchers.io(). Depending on the collaborator, the upstream is a top-level builder, a singleton's create(), an object whose invoke() returns a flow, or a FlowKt.flow lambda that delegates collect to a helper. The trailing null goes away. Some of these collaborators have names that do not obviously match the method they serve, for example the builders behind getUpcomingAppointments and getCurrentCheckin. I still need to check that each one does the work its method name promises.

The arguments have to reach the right place. checkInAtLocation must still hand latitude and longitude through as given, nulls included, and in the same order. cancelAppointment, getAppointmentDetail and checkinAppointment must each pass their single argument along unchanged. Each call should still build a fresh upstream, so nothing is shared between collections.

Everything that used the old static accessors, probably the flow helpers elsewhere in the project, has to switch to the instance getters, or it will no longer compile. The same goes for the matching accessors in the other repositories that change alongside this one. A test should pin down three things. First, each getter returns the injected instance. Second, every public method's flow collects on the io dispatcher from the provider. Third, checkInAtLocation forwards null and non-null coordinates unchanged, and the id-taking methods forward their id. Each method should also produce the same emissions it did before for a stubbed API.